On the appearance settings screen, each colour option shows only its name. It should show its colours above the name. The day/night modes and the colour choices should also stack vertically in one list, with the colours section under the dark/light options rather than drawn over them. Users pick a colour scheme without seeing what it looks like, and the layout can overlap. We want a regression test that keeps both fixed.

Right now BrandingOptionRow puts only an AnimatedWeightText with the label inside the SelectableCard. There is no colour preview. The charge-card screen hands its settings straight to ThemeSettingsContent, and that probably does not arrange the day/night and colour sections in one column, which is why "Colours" can land over "Dark". The fix puts the existing OutlinedThemeCard content inside the row, so the circles sit above the name. The screen content goes through PaddedContentLambda, which already lays the sections out in a column. Its inputs are the default card wrapped as a loaded Success of an Optional, and the themes list, with an empty persistentList when it is null. AnimatedWeightText becomes internal so other code in the module can use it. One edge case: the row force-unwraps branding, so every caller must pass it.

The test in BrandingViewModelTest opens NavGraphPresentation and waits for the "App colours" text to appear twice: once in the unmerged tree and once as a clickable card. It checks that the name's top sits at least 27 dp × density below the card's top, which is room for the circles. It also checks that the top of "Colours" is at or below the bottom of "Dark". Both checks use bounds only, so the test does not depend on pixel-exact layout.